After registering, the app keeps the user's plain-text password in its shared preferences so it can log in automatically later. Only the MD5 value the server expects at login should be stored, and any plain password left by an older version should be dropped, without breaking auto-login.

When registration succeeds, the code writes the trimmed password from the active tab (username, email or phone) under "userPwd", alongside "userName" and isAutoLogin. Nothing needs that plain value. The welcome screen's auto-login only passes it through MD5Util.string2MD5 before posting it as "pwd", and the tpush value also uses only its MD5. So for each tab I will store MD5Util.string2MD5 of the same trimmed text. Hashing the trimmed text keeps the value identical to what auto-login sent before.

I am putting the hash under a new key rather than overwriting "userPwd". Installs from older versions still hold plain text in "userPwd", and the welcome screen has to tell a stored hash from a stored password so it can hash only the legacy one. Reusing the key would make those two cases ambiguous. The same editor removes "userPwd" before commit, so no copy is left behind.

This only works if the other writers and readers agree. Login and password change need to write the new key and drop the old one. The welcome screen needs to read the new key, fall back to hashing a legacy "userPwd", and rewrite it as a hash. Logout needs to remove the new key.

A test should register through each tab and check three things: the preferences hold the MD5 of the trimmed password under the new key, "userPwd" is absent, and the next auto-login posts the same "pwd" value as before.